The data binding class for the antitheft type item compares and notifies with bare integer ids: 4 for title and 3 for icon. If the generated id assignments change, for example when a new bindable variable is added, these numbers silently point to the wrong property. The binding should follow the project's real variable ids so setVariable and change notifications stay correct.

Right now setVariable in ItemAntitheftTypeBindingImpl treats variableId 4 as title and 3 as icon, and any other id returns false. setTitle and setIcon call notifyPropertyChanged with the same bare numbers. These values only match the project's BR class by chance. If anything adds or renames a bindable variable, the ids shift, and this class would then route values to the wrong setter or notify the wrong property. The wrong type in setVariable throws ClassCastException, so a wrong route would probably show up as a crash. I'll use com.zalvenia.security.BR.title and BR.icon in both places. That ties the class to the generated constants and means I don't have to re-derive numbers each time.

The same literal-id pattern appears in the sibling bindings: the settings option item, the notification control item, the main line item, and the fragments' onChange handlers that check 0, which is BR._all. Those move together so nothing is left pointing at stale numbers. The comment that says "4 is the title variable id and 3 the icon id" will go stale and needs rewording. A test should set title and icon through setVariable using the BR constants and check that each call returns true and updates the view. It should also check that an unknown id returns false.